The topic entity cannot hold the server's latest and last-read message sequence numbers, unlike groups, and cannot say whether the user has left a topic. Its member-count field name and name accessors also differ from what other code now expects. Topics should expose all of this consistently.

Today the topic entity tracks read state only through msgReadSbmi. It keeps the member count in nowNum and exposes names through getDisplayName and the static buildDisplayName. The group entity is gaining server-side latest and last-read sequence fields, so topics need the same pair to track unread state the same way. Topics also need an integer status, where 0 means normal and 1 means the user is no longer in the topic. nowNum becomes memberCount to match the naming the callers are moving to. The default of 0 for status fits, because a freshly built topic counts as normal.

For naming, I add getTopicName, getName and a static buildName that delegate to the existing display-name methods. I prefer that to copying their logic, so the title fallback stays in one place. Every reader of nowNum has to change, and the Parcelable write and read code still needs a look: the rename must be applied there, and the new fields probably should be parceled in matching order. Tests should check that the aliases equal getDisplayName with and without a title, that buildName matches buildDisplayName, and that a parcel round trip keeps memberCount.